Typography in the theme code is referred to through an unclear alias, `ni5`, rather than by its real type name, `AppTypography`. This makes call sites and composable signatures hard to read. All references should use `AppTypography` directly, and the alias should be dropped, with no change in behavior.

`ProvideLocalsComposable` takes its `typography` parameter as `ni5`. When it reads the current value from the composition local `pi5.a`, it casts the result to `ni5`. Next to that type are `AppColors` for colors and `ji5` for shapes. `ni5` is only a typealias for `AppTypography`, declared beside `ei5` and `pi5`, so the opaque name adds nothing. I am replacing both uses here with `AppTypography` so the signature and cast say what they mean. The runtime type is identical, so the behavior of the theme provider does not change.

The alias has to be removed together with every other use. Those are the `(… .j(pi5.a) as ni5)` reads in ComposeHelpers3, SharedUtil and ScreenComponents. Any `ni5` left anywhere would fail to compile once the typealias is gone, so the build itself checks that the rename is complete. I am leaving `ji5`, `ei5` and `pi5` alone for now. A test only needs to confirm that the typography provided and read back is the same `AppTypography` instance as before.